The header's view-mode switch in ComponentBinder is wired through an action class with an unclear, oddly named identity (RenleVikAction) in its own package. I want it handled by a clearly named general action invoker, so the binder reads plainly and no longer depends on that package.

Right now ComponentBinder imports RenleVikAction from app.renlevik and builds one with this and the index 29 to pass to headerModel_.switchViewModeAction. The name says nothing about what it does. As far as I can tell, it is a small callback that sends an indexed action back to the binder. I'll replace it with ActionInvoker, built with the same two arguments, so the binder still gets index 29 when the header switches view mode. Keeping the constructor shape the same means the call only changes by name, and I don't touch the index dispatch.

ActionInvoker isn't imported here, so it probably lives in the same package as ComponentBinder. I still need to confirm that, and check that it accepts the binder and an int. The old import goes away. Other places that construct RenleVikAction need a look too, since they may need the same swap. A test should check that firing the header's switch-view-mode action still routes index 29 to the binder.